The gift card Retrofit interface is named GiftCardApi2, which reads like a leftover duplicate and says nothing about its role. It should have a clear service-style name, and everything that builds or uses it should keep compiling and behave exactly as before.

GiftCardProvider builds its api value by passing the gift card interface class to f.h.create, so it depends directly on that name. It also imports the view-model factory as GcVMF, and that import has to be adjusted because the factory is being given a full name, GiftCardViewModelFactory, elsewhere. Aliasing it back to GcVMF in the import keeps the GcViewModels code in this object unchanged. Renaming the interface means changing both the declared type of api and the class literal passed to create; the scheduler line stays as it is.

I'm keeping this a pure rename with no behaviour change. The endpoint annotations, such as GET giftcard/home, stay untouched. Other places that import GiftCardApi2 or GcVMF still need a look so the build passes. A test should check that GiftCardProvider.api still resolves through the Retrofit instance and that gift card requests hit the same paths.